When searching object names with several words, for example "copper lantern", names already marked as used still show up in the results. Only unused names should be suggested, however many words the search contains, so that a used name is never offered again.

In getListForSoundx the words of the name become LIKE patterns. That string, likeString, is dropped straight into the query after "WHERE name LIKE '%" and is followed by " AND is_used=0". The doc comment says the patterns are OR'ed, so likeString probably ends up as something like "COPPER%' OR name LIKE '%LANTERN%'". SQL gives AND higher precedence than OR, so the is_used=0 filter binds only to the last pattern. Any used name that matches an earlier word slips through. A single-word search hides the bug because there is nothing to OR.

The smallest fix is to wrap the whole "name LIKE ... OR ..." group in parentheses, so the filter covers every pattern. I could instead repeat "AND is_used=0" inside each term, but that is clumsier and easy to get wrong. I'll also update the doc comment to show the grouping and say that only unused names match. For the test, I'll mark some names used with updateIsUsedStatus and then check that a two-word search like "copper lantern" returns only "Harbor of Lanterns". The earlier word has to match a used name so the filter is really exercised.